The channel list loads each item's image through a class with an unclear name, `com.a.a.l`, and single-letter methods (`c`, `a`, `e`). Nobody can tell what the call does or safely change it. It should use Glide's readable, documented API, and behaviour should stay the same.

In `getView`, `ChannelListAdapter` sets the title, then chains `l.c(context).a(item.getClassImage()).e(R.drawable.pic).a(holder.imageView)`. Read against Glide's API, that chain gets a request manager for the context, loads the item's class image URL, sets `R.drawable.pic` as the error drawable, and targets the holder's ImageView. The letter names hide all of this. I plan to swap it one-to-one for `Glide.with(context).load(item.getClassImage()).error(R.drawable.pic).into(holder.imageView)`. The source stays `getClassImage`, not `getImage`, and the fallback stays `pic`, as the existing comment says.

I could pull this into a shared helper, but the other adapters use the same inline chain. Keeping it inline keeps them consistent and the change small. `VideoGridAdapter`, `MixedNewsAdapter` and `ArticleAdapter` carry the same calls and should change alongside. The build dependency on Glide probably needs a look. A test should check that `getView` sets the title, requests `getClassImage()` into the ImageView, and falls back to `R.drawable.pic` on error.